The tab host's reference to its owning tab layout has a vague name, `layout`, which is easy to confuse with the many other layouts this empty-state view builds and touches. That field is being renamed across the project to a clearer name. This view reaches through it for loading, refreshing, touch handling, data checks, the activity and the spare empty-state layout, so it needs to follow the new name or the build breaks. Nothing about loading, refreshing or how the empty state looks in portrait or landscape should change.

Today NoContentTabView does almost everything through `host.layout`. fillContent hands touch handling to `onTabTouch(mode, container)`. createLoadedView calls `loadTab(mode)` and returns `getTabView(mode)`. onRefresh calls `refreshTab(mode)`. isContentAvailable asks `hasTabData(mode)`. createNoContentView uses the same object to reach the activity for inflating and reading theme dimensions, to check `tabs.length`, and to store the freshly built `spareLayout`. The orientation handler and getIconView then read that spareLayout back through it. So this one field name is spread across the whole class.

The need comes from the host side. Its field to the owning tab layout is being renamed to `tabLayout`, probably because `layout` says nothing about what it holds, and this class is full of RelativeLayouts, inner containers and landscape containers. The host class itself still needs a look to confirm the declaration and its type. Once it changes, every `host.layout` access here stops compiling. Other files in the same effort are taking similar renames, such as header and click callbacks in GiftListPanel and the progress text setters in BannerItem, so this fits a wider naming cleanup.

I will rewrite each access as `host.tabLayout`. I could instead cache the layout in a local or a private getter inside this view, or keep a second field on the host under the old name. A local alias would be wrong for spareLayout, because the host is meant to keep that instance so onConfigurationChanged and getIconView can reach it later. Writes have to land on the host's field, not on a copy. A leftover alias on the host would undo the point of the rename. A direct, mechanical substitution keeps the meaning exact and reads the same as before.

The behaviour is delicate in places, and I must keep it as it is. createNoContentView builds a new spareLayout on every call, adds the landscape and portrait containers, and sets their starting visibility from `isLandscape()`. The landscape branch there has a redundant null check on spareLayout right after assigning it, and I keep it. On configuration change, only the empty state is toggled, and only when `isContentAvailable()` is false. There is a null check on spareLayout there, with separate fallback branches. getIconView in mode 2 dereferences spareLayout with no check, relying on createNoContentView having run first. The branch for `tabs.length == 2 && mode == 1` still delegates to the parent's no-content view. The oddly spelled local `istLandecape` is unrelated, and I leave it alone to keep this change a pure rename.

Beyond this file, anything else that reads or writes the host's field under the old name has to move at the same time. That probably means sibling tab views and the host class itself, and a project-wide search for `.layout.` on that host type should find them. Anything reflecting on the field name, if any, would need checking too.

For testing, the main guard is that the project compiles with no leftover reference to the old name. Beyond that, a check should pin down that the empty state for the mode that builds spareLayout shows the landscape container in landscape and the inner container in portrait, both on creation and after rotation. It should confirm that getIconView in mode 2 returns the icon from the right container, that refresh reaches `refreshTab` with the view's mode, and that loaded content still comes from `getTabView(mode)`.